Several Robolectric test classes each carry their own private helper that fakes a pull-to-refresh drag on a refresh layout, and each one builds its touch events differently: different x positions, start points, step counts and event timestamps. This duplication makes pull gestures inconsistent across tests and hard to maintain. The wanted outcome is one shared way to simulate a drag by a given distance, used by every test that needs it.

In AddPlanActivityTest, pull(View) dispatches DOWN at y 0, MOVEs to 50 and 400, then UP at 400, all at x 10 and all with the same event time. ForumActivityTest's pullDown does almost the same with x 50 and y starting at 10. HomeFragmentTest's pull(float dy) is the most careful: it starts from the layout's centre, moves in four equal steps, advances the event time by one per event, and ends at y + dy. Of the three it looks the most realistic, and it is the only one already taking a distance, so I move that version into TestBackend as a public static pull(View, float) and have all three tests call it.

For AddPlanActivityTest and ForumActivityTest I pass 400. That is the y of their old end points, but the drag now starts at the view's midpoint, not near the top. The refresh layout probably needs only a threshold distance, not an absolute position, but I should confirm that by checking that the Forum test still sees exactly one WebView reload and that the plan list still grows to two items. A positive dy drags downward. The SystemClock and MotionEvent imports leave the tests and move to TestBackend.